Some field names in StatusAdapter say something other than what the fields do. The flag that swaps the list for the not_allowed message is called as if it meant "empty list". Anyone reading the code is misled. The fields should be renamed so each name states its purpose, with behaviour unchanged.

In StatusAdapter, `showEmpty` is documented as making the not_allowed message replace the list even when `files` has entries. So "empty" is the wrong word for it. `headerView` holds the ad manager's view, and `loading` is the one-shot spinner flag for the ad row. I am renaming them to `showNotAllowed`, `adView` and `loadingAd`. I am also renaming the local `layout` in getItemViewType to `type`, since it holds a view type.

This is a pure rename, so every writer has to move with it. In this runnable, both branches reset the flag to false before reassigning `files`. RetryClickListener and PopupMenuClickListener set it to true before onResult(14) and notifyItemChanged(0). ActivityTask assigns the ad view. Other readers of these fields probably exist and still need checking, because a missed one breaks the build. No behaviour should change, so a test should confirm that row 0 still shows not_allowed after retry or the menu toggle, and the list again after this runnable resets the flag.